When two push notifications arrive one after the other, tapping the notification opens the link from the first push, not the latest one. The user ends up on stale content. Tapping a push notification should always open the link carried by the most recent push, so that the notification and its destination agree.

In MessagingService the tap intent carries the push's link as the "url" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push builds an intent that matches the previous one with the same request code, Android hands back the existing PendingIntent and keeps its old extras. So the second push's url is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the newest ones. I prefer this to varying the request code per push, which would leave one live PendingIntent per message. The notification here is read back at id 0, so it is probably replaced in place anyway.

The test should post two pushes in sequence, first with the strandhotellet link and then with the kongens-kokke link. It should assert that the saved tap intent's "url" extra is the later link. It should still check the push-source extra and that tapping lands on SeriesActivity.